The recording helper in the tasks UI test is unreliable. It waits only until a quality report appears, then at once checks for a "10.0 s" duration, which can fail or match the wrong text. The test should instead wait until the report shows the full 10-second recording.

Today `record()` feeds the shadow microphone faint noise and then a 440 Hz tone, taps `start_recording`, waits up to 30 s for the `quality_report` tag, and then asserts right away that some node contains "10.0 s". This checks two separate conditions in turn. The report container can probably be composed before its duration line is final, especially as the compose rules move towards a `StandardTestDispatcher`, where recompositions only run when the clock advances. The bare "10.0 s" substring is also loose, because it could match another label, such as the task's maximum length, if the screen shows one.

I'll replace both steps with a single `compose.waitForText("10.0 s · SNR", 30_000)`. This waits for the report's duration line with the SNR beside it, so it pins down that a full 10-second take finished and was analysed. I still need to confirm that the `waitForText` helper takes a timeout and whether it matches exact text or a substring, and that the report renders exactly that separator. I'll also trim the doc comment so it describes only the audio fed in.